The mood list screen registers a data-changed callback on MoodStore and never unregisters it. After the screen closes, MoodStore still holds a callback that references the dead activity. That leaks the activity and calls reloadData on it. The callback should be cleared when the screen is destroyed.

In setup, MoodListActivity assigns a lambda that calls reloadData() to the global MoodStore.onDataChanged. Nothing ever clears that field, so the store keeps the lambda, and through it the activity, alive after destruction. Any later store change then reloads a dead screen's adapter. The fix is to reset the field in onDestroy, before calling super. The field is probably non-null, since an empty lambda is the reset value and null isn't used. Other code that might assign onDataChanged still needs a look.

The edge case is a second instance. If another MoodListActivity, or some other screen, has registered its own callback after this one, a blind reset would wipe that newer registration. So I keep a reference to the lambda I installed and only clear the field when it is identical to mine. I also drop that reference. A test should check two points. Destroying the activity leaves MoodStore.onDataChanged no longer pointing at its handler. When a newer handler has replaced it, destroying the older activity leaves the newer handler untouched.